In DeviceInfo, the fallback path that stores a generated device UUID opens the "device_info" preferences with a bare numeric mode of 0. A reader cannot tell what that access mode means. The mode should be stated by its named Android constant, with exactly the same behavior.

When the ANDROID_ID from Settings.Secure is empty or equals BROKEN_ANDROID_ID, the code falls back to a UUID kept in the "device_info" SharedPreferences. It reads the "uuid" key and generates a random UUID if that key is missing. The preferences are opened with getSharedPreferences("device_info", 0). The 0 happens to be the private mode, but a reader has to know that, and lint usually flags a magic number passed as a mode.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Its value is 0, so the file used, the stored "uuid", and the read and write paths all stay the same. Existing installs keep their saved ID. I won't add a static import or a local constant, because the framework constant is the usual way to write this. No test needs to change. At most, one could check that the fallback UUID stays the same across calls.